The request schema now includes approval policy and approval data tables, each with its own id sequence. The test reset routine still drops only the template, request and stage tables and their two sequences. Each test should start from a clean schema, with none of these tables or sequences left behind.

The reset in TestServices loops over a fixed set of table names, REQUEST_TEMPLATE, REQUEST and REQUEST_STAGE, and drops each one. It then drops REQUEST_TEMPLATE_SEQ and REQUEST_SEQ one statement at a time. It also drops whatever extra tables the caller passes in. The request script now creates APPROVAL_POLICY and APPROVAL_DATA, and their ids come from APPROVAL_POLICY_SEQ and APPROVAL_DATA_SEQ. These are never dropped, so the next test's run of the script probably fails on objects that already exist, or it picks up stale rows.

I add both tables to the drop loop. I also turn the sequence drops into a loop over base names with the _SEQ suffix appended, so the four sequences stay in one list like the tables do. REQUEST_STAGE has no sequence, so it stays out of that list. Identity maps are still cleared afterwards. A test should create policies and approval data in one test method and then find a fresh, empty schema in the next.